The shared common module builds the app's request-signing interceptor itself, which makes it depend on the app module's network code. The common layer should not know about app-specific classes, yet every request on the shared client must still be signed with the session's headers.

Right now ComponentManager.getTokenInterceptor() constructs a new RequestSignInterceptor on each call. That requires importing com.elrivia.sun.network.RequestSignInterceptor into com.selnotor.common.component. That dependency runs the wrong way, from the common library up into the app package. I'll turn the interceptor into state that ComponentManager holds. It gets a nullable tokenInterceptor field, a setter, and a getter that returns the field. The app injects its signer, which removes the import from the common code. Another approach would be registering the signer through a component or a config object. A plain setter is the smallest step, though, because getTokenInterceptor's signature stays as it is for whoever reads it.

Ordering is the edge case. Whatever reads getTokenInterceptor while building the client has to see the value already set, and that is probably initNet. In AppContext.onCreate I'll call setTokenInterceptor(new RequestSignInterceptor()) after AppConfig.initConfig and before apiRequestComponent.initNet(). If that call is missing, the getter returns null and requests probably go out unsigned. A test should check that the client built by initNet includes the signing interceptor.